The view-visibility and dp-conversion helpers are scattered across several packages. There is `extensions.ViewUtils`, `util.ViewUtils`, `app.util.ViewUtils`, Kotlin `util.show`/`hide`, `utils.ContextUtils`, `common.ContextUtils` and `app.notification.ContextUtils`. The home-screen cards reach for different ones. That makes it unclear which helper is authoritative and easy to drift. I want the air quality card, its base layout and the sibling cards and headers to use the single consolidated view extensions and the app's shared utility object. Visible behaviour should stay exactly as it is.

Right now `AirQualityLayout` shows and hides its more-button and itself through `extensions.ViewUtils`. It toggles the health tips view with `ViewUtils.setVisible`. It converts the 16 dp gap between the tips and the overview with `utils.ContextUtils.instance.dpToPx`. `CustomLayoutBase`, `HeaderView`, `DailyLayout`, `WeatherCardView` and `ListLocationViewNavigation` import `ViewUtils` from three different packages between them. The Kotlin `AirQualityOverviewView` pulls `util.show`/`hide`/`setVisible` and `common.ContextUtils`. The need is consolidation: the helpers should live in one place, so callers stop depending on near-duplicate copies.

My plan is to point every call site at `app.util.ViewKt` and at `app.notification.AppUtils`. From Java, Kotlin top-level extensions in `app.util` are reached as static methods on the file class `ViewKt`. So `ViewKt.show(view)`, `ViewKt.hide`, `ViewKt.setVisible(view, b)` and `ViewKt.invisible` replace the old static calls one to one. Kotlin files import `app.util.show` and its siblings directly. For Kotlin callers that already spell `ContextUtils.dpToPx`, aliasing the import (`AppUtils as ContextUtils`) keeps the edit to the import line and avoids touching every use. In Java I rename the local type to `AppUtils` and keep the `instance` field access.

I still need to confirm that `ViewKt` really exposes all four functions with the same semantics. In particular, `hide` should map to GONE and `invisible` to INVISIBLE, because `DailyLayout` relies on INVISIBLE to keep the button's space. I also need to confirm that `AppUtils.instance.dpToPx(Context, …)` returns the same value as before. Other files still importing the old helpers must move too, or the old classes cannot be retired. A test should pin the 16 dp top margin and the default content margin. It should also check that the more-button visibility and the health tips visibility follow `isAirQualityVisible` and `setHealthTipVisible` exactly as before.